The offline test in DashboardsTest only checks the first item click on the list dashboard, where it sees the "not connection" update dialog and no navigation. It should also confirm that a second click on a freshly launched list dashboard, at position 7, shows a new dialog with the same message. A second offline tap must not be silently swallowed or reuse the old dialog. The test file also carries unused imports that should go.

Right now the test launches the dashboard offline, asserts that Host.next() is null, grabs ShadowDialog.getLatestDialog(), and checks that the update_description TextView reads R.string.not_connection. It stops there. That means it never shows that another attempt produces its own dialog. If the dialog were created only once, or stale state stopped it from reappearing, the test would still pass. I want to launch ListDashboardActivity again and call listView.performItemClick(null, 7, 7). Then I assert no navigation, check that the latest dialog is a different instance from the first one by reference, and check that its description is again the not_connection text. Comparing by reference is enough. Comparing only the text would not tell a reused dialog from a new one.

For cleanup, assertNotNull and android.app.Activity look unused here, so I'll drop those imports. In the sibling activities test, assertFalse is probably unused as well, and I'm removing it there too.